The tetris classes use different names for the same lifecycle steps. Widgets are set up through initWidgets, loadWidgets or onEnter, and are added with addWidget or addElement. This clear-screen watermark tetris should match the unified base-class lifecycle, so that every tetris builds its widgets the same way and the old hooks can go.

Right now this tetris overrides initWidgets. In it, it caches layerContext.dataCenter, finds water_mark_container in tetrisView and calls addWidget with ClearScreenWaterMarkWidget. After that it sets the visibility of waterMarkView based on the feature and option config checks. Across the codebase the LiveTetris contract is moving to onCreateView, onLoadWidgets and loadWidget. Other tetrises are also switching from getTetrisContext() to layerContext, and from getEventClasses to resolvableEvents. If this class keeps the old names, its override probably either stops compiling or stops being called once the base class drops them.

I'll make this a pure rename: onLoadWidgets and loadWidget, with the same arguments. The body already reads layerContext, so nothing else in the method needs to change. I could keep a compatibility shim in the base class, but that would leave two paths for the same step, so I'm leaving it out. Some things still need a look: whether loadWidget's default flags match the old addWidget defaults, and whether onLoadWidgets runs at the same point in the lifecycle as initWidgets did. A test should confirm that the watermark widget still gets attached to water_mark_container, and that waterMarkView's visibility still follows the config options.